The two-factor "check approved machine" response can't be used today. The JSON deserializer and the approval-status parser refer to the result and status types by `$`-style names that Java source can't resolve, so the code does not build. The status type also can't be created without a Parcel and doesn't record whether the machine was approved. The response should deserialize into a result whose "data" list holds statuses, and the approval flag should survive being written to and read back from a Parcel.

Right now `FbJsonDeserializer` imports `CheckApprovedMachineMethod$ApprovalStatus` and `CheckApprovedMachineMethod$Result` and builds the result directly. `ApprovalStatusParser.parse` returns and constructs the status type the same way. The real types are nested classes inside `CheckApprovedMachineMethod`, and the `$` spelling isn't a name the compiler resolves for them. So both files fail, even though the parsing logic itself looks sound. It yields null for non-objects, leaves statuses null when "data" isn't an array, and drops null entries.

I'll import the nested classes as `CheckApprovedMachineMethod.ApprovalStatus` and `CheckApprovedMachineMethod.Result` and use the short names. Writing the outer-qualified name at each use would also work, but it is noisier. Importing a bare `Result` could clash with another `Result` already in this large deserializer file, and that still needs a look. `ApprovalStatus` currently has only a Parcel constructor, so the parser's `new ApprovalStatus()` needs a no-arg constructor. It also needs an `approved` field that the Parcel constructor reads and `writeToParcel` writes as an int, so the flag round-trips. Whether `Result` already has a public no-arg constructor and a field for the list probably needs checking too.

Tests should cover these cases:
- A result object with a "data" array of status objects deserializes into a list of the same length.
- A non-object top-level token gives null.
- A non-array "data" leaves the list null.
- Entries the parser returns as null are skipped.
- An `ApprovalStatus` with `approved` true or false keeps its value after a Parcel write and read.